The row view holder used by the genre list adapter is still named `ItemTag`. Other list adapters and screens are moving to clearer names for the same types. The genre list should follow the same convention so that row tags are read and cast the same way in every part of the app.

In `GenreAdapter.getView`, a new row is inflated from `genrelayout` when `convertView` is null. It then gets an `ItemTag` holding `titleView` and `countView`, and that tag is set on the view. A recycled row gets its tag back by casting `getTag()` to `ItemTag`. The same holder type is being renamed to `DetailViewHolder` in `FolderAdapter`, `IgnoreFolders` and `ChooseIgnoreFolders`. If this adapter keeps the old name, it will no longer compile once the type itself is renamed.

The fix is a plain rename of the declaration, the construction and the cast, with the comment updated to match. The fields, the layout and the recycling logic stay the same. The cast must name the same type that the inflate branch creates, or recycled rows fail. The type's own definition and any other users probably need to be checked. A test should confirm that a recycled row still shows the right genre title and count.